Text selection by gesture misbehaves in two cases. A gesture drawn backwards, ending before where it started, does not select the same text as the same gesture drawn forwards. Offsets where right-to-left and left-to-right runs meet inside a line are also not recognised as boundaries. Both cases should work, so selection over mixed-direction text and reversed gestures picks the text the user marked.

In findOffsetRange I compute one packed offset pair per rectangle. Then I take the start from the first pair's high 32 bits and the end from the second pair's low 32 bits. The minOf(start, start) and maxOf(end, end) calls do nothing. When the gesture runs backwards, the first rectangle lies later in the text, so the range comes out inverted or covers the wrong span. I want the earlier of the two starts and the later of the two ends. That makes both directions give the same range. The zero case stays as it is: if either rectangle yields TextRanges.zero, the result is still zero. I also need to update the doc comment to match.

In isBoundaryOffset, the line-start and line-end cases already compare runDirectionAt with directionAt. Interior offsets compare directionAt(offset) with directionAt(offset - 1). That is probably the paragraph direction, so it rarely differs within a line and misses bidi run changes. Comparing runDirectionAt on both sides catches them. Tests should check three things: a reversed gesture matches the forward range, a zero rectangle still gives zero, and an interior offset between an RTL run and an LTR run reports a boundary.